The feed adapter decides whether a Facebook ad may be shown, and whether ad clicks are swallowed, through AdGate helpers of its own. Other ad code is moving to one common set of AdGate checks. The feed should use that same set, so every surface makes the same show and click decisions.

Right now, when binding a native ad, FeedAdapter uses AdGate.isFacebookAd to flag Facebook ads. It then returns early, before the view becomes visible, if AdGate.canShowFacebookAds() is false. Later it installs an empty ClickListener over the call-to-action when AdGate.disableAdClicks() is true, so clicks do nothing. SubmissionAdapter, AdContributionWrapper, NativeAdCache and the custom banner events are all being moved to AdGate.isFacebookAd, AdGate.shouldShowAd, AdGate.shouldShowBanner and AdGate.shouldShow. So I am switching the feed's two calls to shouldShowAd and shouldShowBanner, matching the pattern SubmissionAdapter now uses. I am not keeping the feed-specific helpers, because that would let its gate drift from the others.

The click branch worries me. The name shouldShowBanner does not plainly read as "disable clicks", and SubmissionAdapter uses the same call for the same empty listener. I still need to check that it returns true exactly when clicks should be suppressed. A test should check two things: a Facebook ad returns before being made visible whenever shouldShowAd is false, and the no-op click listener is installed under the same condition in both adapters. Once no callers remain, the old helpers can probably go.